On the team members screen, pull-to-refresh clears the member list as soon as it starts. If the request then fails, the list stays empty even though it was loaded a moment earlier. A failed load-more has a similar problem: the page position stays advanced, so the next attempt skips a page. A failed refresh or load-more should leave the list and paging where they were.

Right now the refresh listener sets `page = 1`, calls `mData.clear()` and then `getMembers(false)`. The list is gone before any response comes back, so a network error shows a blank screen. In `onFail`, the only thing that happens is that the refresh or loadmore indicator is finished. `page` is never restored. A load-more handler probably increments `page` before requesting, and it still needs a look. If it does, a failed load-more leaves `page` one ahead, and a failed refresh leaves it at 1 with nothing loaded.

I'll move the clear into the success path: when the response for page 1 arrives, empty `mData` before appending. That also covers the first load, because `page` starts at 1 and the list is empty anyway. For failures, I'll remember the page in `pageBeforeRefresh` before resetting it, and restore it in `onFail` when refreshing. When loading more, I'll decrement `page`. Keeping one saved value is simpler than re-requesting. A test should check three things: a failed refresh keeps the old items and the old page, a failed load-more retries the same page, and a successful refresh replaces the list rather than appending to it.